Several levels do not build the way they are meant to. Level 39 uses a gap that is one unit too narrow; it should be 8. In one level's balloon layout, one balloon is placed twice while the last balloon is never placed. In a later layout, one balloon sits on the wrong side of the lead balloon. The comment about bonusCount for levels 43, 48 and 49 no longer matches how state is reset. Loading bitmaps from assets also never closes the asset stream. The levels should match their intended design, and repeated bitmap loads should not pile up open streams.

I am working through the level setup in LevelRenderer. In case 39, gapSize is 7, but the level is meant to use 8, so I only change that value. In the next layout, the placement calls run out of step. balloonSprites[5] is placed at 30 half-widths across and 3 half-heights down with type 5. Then it is placed again at 5 half-heights down with type 1, which overwrites the first position. balloonSprites[6] then gets the 40-across, 7-down slot with type 5, so balloonSprites[7] is never positioned for this level. The indices look like a copy-paste slip, so the fix is to shift the last two calls to 6 and 7. I keep every coordinate and type as it is.

In the later layout, balloonSprites[4] is placed at plus 20 half-widths and 2 half-heights below balloon 0. It belongs on the left of balloon 0, so the sign becomes minus 20. Its y offset and type 0 stay the same. I am not reworking the rest of that arrangement. balloonSprites[5], which sits directly under balloon 0, is untouched.

The comment in the boss-level case says levels 43, 48 and 49 carry bonusCount over from the previous level. I need to confirm in resetState that bonusCount is set to 0 before the layout runs. If it is, the comment is misleading and should say that instead. I would rather fix the comment than add an explicit bonusCount assignment to those three cases, because resetState already owns that default. This is part of the same effort as the save/restore path in Start. That path now writes blastCount and reads back hitIndices, textureIds, bowIds and hitIds. Those values are renderer fields, so after a restore they must line up with what the level layout expects.

For loadBitmap, the stream from context.getAssets().open(name) is handed to BitmapFactory.decodeStream and never closed, so each load leaks a stream. Wrapping the open in try-with-resources closes it whether decoding succeeds or fails. The existing catch still swallows exceptions, so a missing or undecodable asset still returns null, as the method's comment promises. Tests should pin down several things: the level 39 gapSize, that balloons 5, 6 and 7 each end up at distinct positions with their listed types, balloon 4's negative x offset, and that bonusCount is 0 entering levels 43, 48 and 49 after another level ran. A loadBitmap check should confirm that a bad name still yields null.